FileDownloadThread leaks its input and output streams whenever reading or writing fails partway through a download. The close calls only run when the copy succeeds. Both streams should always be released, even on failure, so that repeated failed downloads do not pile up open file handles.

Right now the thread opens a BufferedInputStream from url.openStream() and a FileOutputStream at directory + "/" + fileName. It copies in 1024-byte chunks, then flushes and closes output and input at the end of the try. Any exception thrown by read or write jumps straight to the catch (Exception e) block. That skips the closes and leaves the file descriptor and the network stream open. I'll wrap the copy in try-with-resources and reuse the already-declared final input as a resource. That needs Java 9 or later, which the build still needs a look to confirm. The output is opened inside the resource header.

A nested finally with null checks would also work, but it is noisier. It would also let a close failure hide the original exception, which try-with-resources keeps as suppressed. Resources close in reverse order, so output closes before input. The explicit flush stays. The existing catch still handles every failure. A test should check that a failing read leaves no open output file handle.